Right-clicking a grave guardian with castable magic in hand (for example a gemstone meant for merchants) opens the guardian's trade screen instead of casting the magic. Villagers and wandering traders already let the magic act first. The guardian trades too, so players expect the same behaviour from it: the magic should take effect, and the trade menu should stay closed.

Right now `onEntityInteract` steps in only when the target is an `AbstractVillager`. For those targets it runs `interactLivingEntity` on the held `ItemCastableMagic` stack and cancels the event when the result consumes the action. The grave guardian trades but is probably not an `AbstractVillager`, so the click falls through to its own interaction and the trades open. What the targets really share is that they are merchants. I'll test for the `Merchant` interface instead of the villager class. `Merchant` is not itself a `LivingEntity`, and `interactLivingEntity` needs one, so I also pattern-match the target as `LivingEntity` to get the typed variable. That drops the `AbstractVillager` import and adds `Merchant`. Villagers and wandering traders still match, so their behaviour stays the same. The doc comment should name the guardian along with them.

The test should use a merchant gemstone on a free guardian. It should check that the guardian's villager XP goes up, and that the player's open container is still the inventory menu, meaning no trade screen opened.